The focus-request coroutine in ReleaseSessionSuspend stores its FocusRequester in a field called $releasable, and the channel row content (ChannelItemContent) names the same object listState. Both names are misleading, since the object only ever requests focus. Readers should be able to see at a glance what each field holds, without any change in behaviour.

Today ReleaseSessionSuspend takes a FocusRequester in its constructor and keeps it in a public field named $releasable. create() passes that field into a fresh instance, and invokeSuspend() checks the result and then calls requestFocus() on it. The class comment already says it requests focus once each time it runs, so the field name describes something it doesn't do. The dollar prefix also makes it unclear where the value comes from. I'm renaming the field and the constructor parameter to focusRequester and updating create() and invokeSuspend() to match. Nothing else about the flow changes.

The same object type goes by listState in ChannelItemContent, where it is passed on to AppStateHolder.channelRow. That name suggests list scroll state, which is wrong too, so I'm renaming it to focusRequester there as well. Both fields are public, so I still need to search the project for any code that reads $releasable or listState by name and update it. This is a pure rename, so a test only has to confirm behaviour stays the same: running the coroutine, or one built through create(), calls requestFocus() on the same requester that was passed in.